The order detail presenter and its sibling presenters refer to reactive streams, callbacks, disposables, pairs and string helpers through short, cryptic type names such as l_2, f_2, h.b.a0.b, kotlin.m_2 and kotlin.f0.g_2. Nobody can tell from a signature what a constructor expects or what a callback is. Other code, and the people writing it, must also speak in those names to build or test a presenter. The presenters should use the standard RxJava and Kotlin runtime types under their public names, with behaviour unchanged, so the code reads plainly and fits the rest of the project.

OrderDetailPresenter takes its lifecycle stream as an l_2<LifecycleEvent>, stores it and returns it from getLifecycle(). It subscribes to orderingRequester.getOrder(orderId) through AsyncIoKt.safeAsyncIo2 and safeAsyncIoLoading, passing anonymous f_2<DataOrder> and f_2<Throwable> callbacks. It keeps the result as an h.b.a0.b and adds it to getDisposables(). The date periods come back as kotlin.m_2<String, String>, the outlet phone is tested with kotlin.f0.g_2.i, and requestAppReview declares a local class that extends kotlin.a0.d.l_2 and implements kotlin.a0.c.a<u>. Judging by how they are used, these are an RxJava Observable, Consumer and Disposable, a Kotlin Pair, a blank-string check, and a Kotlin lambda base class with a no-argument function interface. Their names say none of that, and the public constructor forces anyone wiring or testing the presenter to use them too.

The need is readability and a usable surface, not a behaviour fix. I want the types under their standard names: io.reactivex.Observable and io.reactivex.functions.Consumer as imports, io.reactivex.disposables.Disposable for the two local disposables and the disposables list, kotlin.Pair for the ready-by period, and kotlin.text.StringsKt.isBlank for the phone check. The review action becomes kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function0<u>.

I could add a thin alias or wrapper type for the lifecycle stream so callers never see the library type. That only adds another layer of naming. The other presenters, WalletPresenterImpl, SettingsPresenterImpl and ContactsPresenterImpl, take the lifecycle the same way and switch to Observable<LifecycleEvent> alongside this one. Their null checks go from k_2.f to Intrinsics.checkNotNullParameter, and the equality checks from k_2.b to Intrinsics.areEqual. Injection keeps matching one binding type across all presenters that way. Everything else stays put: the call shape through AsyncIoKt, the .v(success, error) subscription call, the order of showRetry and handleOrderStatus, and the u type argument, whose name is still unclear.

Behaviour has to stay the same in the corners. The phone check must still short-circuit on null before the blank test, so a null phone never reaches isBlank. Whitespace-only numbers must still count as absent, which is probably what g_2.i did; I should confirm that before trusting the swap. Dates from getReadyByPeriodPrintable can be null, and the null guard stays. The accept in the order callback still declares ParseException, which Consumer.accept allows because it throws Exception. The review lambda keeps arity 0 through super(0).

Several places outside this file have to agree, and they still need a look. BasePresenter.getDisposables() must hand back a List of Disposable, or the add will not compile. The AsyncIoKt helpers must accept an Observable<LifecycleEvent> for the lifecycle, and the object they return must still offer v taking two Consumers. The dependency module that provides the lifecycle must provide it as Observable<LifecycleEvent>, and the collectionTimeText method on OrderStatusTextProvider must take a kotlin.Pair. Any test or factory that builds these presenters with the old names also needs updating, and so does anything else that still imports the cryptic types.

A test should build OrderDetailPresenter with a plain Observable<LifecycleEvent> and mocked collaborators. It should check that getLifecycle() returns that same instance, and that showOrderReference adds exactly one disposable to getDisposables(). On a successful order it should check that showRetry is called before the status rendering, and on an error it should check the error path. For the outlet phone, null, empty and whitespace-only values should not show a phone, and a real number should. For a collection order with a ready-by period, showNote should receive the text built from the Pair.